The config helper's list and map getters claim to return typed collections but never check element or value types. A mismatch then surfaces as a ClassCastException far from the lookup. The signatures should be honest that contents are unchecked, so callers choose and own the conversion.

Right now getConfigList is generic in T and hands back the reader's List as List<T> with no conversion. getConfigMap does the same for V, using an unchecked cast hidden by @SuppressWarnings. Any caller can therefore infer any element type and get no warning. If the config holds something else, the failure appears later, wherever an element is first used. The javadoc already says the value is whatever the reader returns, with no copy or null check. I want the types to say the same thing. Returning raw List and Map does that, and it drops the suppression, so the unchecked step moves to each call site, where the warning belongs.

Callers that assigned to typed fields, such as the whitelist and virus-type map in SecurityThreatFilter, now cast through the raw type explicitly. That filter catches the exception, or rethrows it when HSApplication.q is set, so its failure behaviour stays the same. Other callers of both getters probably rely on inference, so each one still needs a look. A test should pin down that both getters return exactly the reader's object, including null.